Several methods in the order generator are hard to read because their local names mislead. A loop over herb names calls each herb a unit number. The WareAn handling keeps the target unit's number in a variable named like the unit class, and its helper takes a parameter with a tacked-on "1". The statistics helper builds a throwaway string just to append a percent sign. Related files have the same kind of problem. I want clear, honest names throughout, with no change to any generated order, comment line or statistics text, so future fixes are less error-prone.

The order generator works, but a few spots make it harder to follow than it should be. In the herb-giving branch, the loop walks over `Settings.Kräuter` and stores each element in `unitNum`. It then asks `actEinheit.getAnzahlGegenstand(unitNum)` and emits a `GIB ... ALLES "..."` command for it. Whatever is in that variable is a herb name, not a unit number. Anyone reading the GIB line would reasonably assume the wrong thing. I'll call it `KrautName`, which matches what `Settings.Kräuter` yields.

The WareAn parser is worse. It declares a `String Einheit`, defaulting to "nobody", for the first token. That is the target unit's number, and the name is identical to the `Einheit` class used as a type all over this file. Java keeps type and variable names apart in most positions, so it compiles. Still, when the same method later works with `Einheit` objects, a reader has to stop and work out which one is meant. If someone ever adds a qualified static access on the class inside that method, it would resolve to the string. The helper `process_WareAn` takes the same value as `Einheit1` and looks it up via `actRegion.getEinheit`. I'll give both the same name, `zielNummer`, so the value visibly flows from parser to helper. It also sits well beside the existing `zielEinheit` object in the helper: the number versus the unit it resolves to. I considered `zielEinheitNr` or reusing something like `ww`, but `zielNummer` is short and reads naturally in the `;WareAn:` messages.

In `addStatistics`, the percentage is computed into `dd`, then stored into a separate string `nana` only to become `dd + "%"` inside the final concatenation. Folding the percent sign directly into the `addStr` call drops a variable that carries no meaning. I need to be careful that the resulting text is byte-for-byte the same. Before, the output is desc, space, wat, space, open paren, dd, "%", close paren. After, it is the same sequence with "%)" written as one literal. The rounding steps (scale by 10000, truncate to int, divide by 100) stay exactly as they are.

This should go across the related classes in the same pass, so the cleanup is consistent rather than piecemeal. In the silver-collecting loop of `TradeTransport`, `workl` becomes `actE`. In `Region`, the silver sum `wwo` becomes `einheitSilber`. `Alchemist` has a misspelled `TSpeere` vector for blocked potions, which should read `TSperre`. It is private, so I only need to fix its declaration and its uses in `isGesperrt` and the argument parsing. `PathIsland` has a comment whose umlaut in "Löschen" is broken. None of these touch behavior. I should still grep for any remaining references to the old names before building, since a missed one fails compilation rather than silently misbehaving.

Edge cases are mostly about not changing semantics by accident. The "nobody" default for the target, the `isUnitIn` check and its message, and the `-1` Anzahl sentinel from `getEinheit` all stay as they are. So do the clamp of `WareKannWeg` to `frei` and the message texts. The only change is which identifier is interpolated into those texts, and it holds the same value.

For verification, the useful check is that the output is unchanged. A WareAn script line with a target in the region, a named ware and a minimum should still produce the same `;WareAn:` comments and the same `GIB <target> <amount> <ware>` order. A unit holding herbs should get one GIB ALLES line per herb it owns. A statistics line should still render as "desc count (xx.yy%)" with the same truncation. Comparing generated orders for a sample report before and after would pin all of this down.